The content data access layer keeps one database helper for the whole process and never closes it. The helper is tied to whatever context reached it first. When a new Application instance starts, as each Robolectric test does, the lookups behind the tutorials list and the tutorial detail screen can hit a stale or already-closed database. Each query should work against the current application and release its database afterwards.

Today `ContentDao` holds a static `Helper`, created lazily in a synchronized `open()` from the application context. `open()` hands back `getWritableDatabase()`, and `query2` runs its cursor on that database without ever closing it. The helper lives as long as the process. A test runner that gives each test a fresh Application and resets SQLite state would probably leave that cached helper pointing at the previous app's database. The new tutorials tests start `MainActivity` and `StudentActivity` across several test methods, so they would likely fail in confusing ways depending on test order. Resetting the static between tests would only treat the symptom. Opening per call is simpler, and for this small read-mostly table the cost of reopening is negligible.

So `query2` will build a `Helper` from `context.getApplicationContext()` inside try-with-resources, together with the cursor. Resources close in reverse order, so the cursor closes before the helper. This relies on `SQLiteOpenHelper` being `AutoCloseable`, and I should check that against the project's minimum SDK. A read-only query only needs `getReadableDatabase()`. The first open still triggers `onCreate`, so seeding behaviour is unchanged. I'll also remove `open()`, which means any other method in the class that still calls it must be moved to the same per-call pattern. I'll add a note in the empty `onUpgrade` that only version 1 exists. The tests should pin down that every shipped tutorial row appears in order, and that tapping one opens its detail with the `_id` extra and its content blocks. They should also pass when run one after another.